The home screen's "last update" time goes stale. It shows the refresh time from when the fragment was created, so after a later refresh it keeps showing the old time. Each time the user's data is loaded, it should show the most recent stored refresh time.

In HomeFragment, `refreshTime` is read from SpHelper under "REFRESH_TIMES" once, when the field is initialised at construction. loadLocalUser then uses that field to decide whether to fill `tvRefreshTime` and to format the time. Other code, such as refreshHomeDataTypes, probably writes a newer value to the stored key without touching this field. As a result, the label keeps the construction-time value, or stays unfilled when that value was 0, for the life of the fragment.

The smallest fix is to read the stored value again inside loadLocalUser, right after fetching the current user and before the `refreshTime > 0` check. I would rather do that than drop the field, because other code in the class may still use it. Its doc comment needs updating to say it is re-read on each loadLocalUser. A test should write a new REFRESH_TIMES value and call loadLocalUser again, then check that the label shows the new formatted time. It should also cover the case where the stored value was 0 at construction.